Several names in the diff tool say something other than what the code does. FileInfo's read parameters are called includeEOL and reverse even though they control direction, and there are typos such as INFERNAL_ERROR and getReportSideWith. The misleading blank-side flags in DiffDisplay belong in the same sweep. I want names that match what the code does, with no change in behaviour, so the code can be read and maintained without guesswork.

In FileInfo, getNextString(boolean includeEOL) passes its flag straight to reader.getNextString. Its javadoc claims the flag decides whether EOL ends up in the returned string. Going by how this flag is used, it picks the read direction, so I'm renaming it isForward and rewriting the @param text to "true to read the next line forward, false to read backward". The two setupRead overloads take a boolean called reverse, but what gets forwarded looks like "start from the front". I'll still check Reader's own parameter name to confirm it before renaming this to fromFront. The two-argument overload calls reader.setupRead(offset, fromFront) with the arguments in the opposite order to its own signature, and the existing comment about that stays. These are renames only, so callers compile unchanged and behave the same.

The same pass covers the related names. INFERNAL_ERROR becomes INTERNAL_ERROR, so every reference to the constant has to be updated. The message key DiffMessages.9 stays as it is. getReportSideWith becomes getReportSideWidth in the options class and in every caller. In printPLine, numbersL and numbersR become blankLeft and blankRight, because a true value produces a blank side. No new test is needed because behaviour doesn't change. The existing diff output tests should still pass unchanged, which pins down that the renames didn't alter padding, truncation or read direction.